When the server has ended a session and a request still arrives with the old session id, the client does not notice. It silently adopts the new session id and carries on, and the user never sees the session-expired page. The client should recognise that the server ended the session and show the timeout page, rather than continuing as if nothing happened.

Right now DataTransfer only takes over whatever session id comes back in a Set-Cookie header. The WindowActionsTest case that closes the client and then reads the page URL again only checks that the returned JSessionId differs from the old one. Page.callServer does check whether the transfer error is a SessionTimeoutError, but I don't think anything in the read path ever raises one. That explains why PageBrowserSessionTest has to call outputThrowable with a SessionTimeoutError by hand. The server marks an ended session with a "ccsessiontimeout" response header, so after takeOverSession I'll throw a SessionTimeoutError whenever that header is present.

That throw lands in the existing catch around the read, so the error ends up wrapped. Callers will see a DataTransferException whose cause is the SessionTimeoutError. So Page must test getCause() and pass the cause on to outputThrowable, and it must guard against a null error. The test in this file should assert that cause instead of a changed session id. The session test should end the session through sessionclose.ccinvalidatesession and then drive callServer, so it exercises the real path and lands on expired.jsp with the query appended. Other places that inspect the transfer error directly may still need a look.